The schema state cache key is made by gluing tenant key, database name and JDBC connection string together with no separator. Different combinations, such as tenant "t1" with database "db" versus tenant "t" with database "1db", give the same key and end up sharing schema state. Each distinct combination needs its own key.

Today the method reads the tenant key from TenantContext, using "" when it is null, and takes the database name from schemaDef and the connection string from getJdbcConnectionString(). It concatenates them directly and passes the result to schemaStateMap.state. Because the parts have no boundaries, shifting characters between tenant and database gives a collision: "t1"+"db" and "t"+"1db" both produce "t1db…". A null dbName also turns into the literal text "null", which clashes with a real database named "null". I could put a delimiter between the parts, but any delimiter character can appear inside a tenant or database name.

Instead I will prefix the tenant key and the database name with their lengths plus a colon. That makes both boundaries unambiguous, and the connection string can stay unprefixed because it comes last. For a null dbName I will write "-". A length prefix always starts with a digit, so "-" cannot be mistaken for a real name. The code comment and its example need updating as well, to "2:t12:dbs". A test should show that the two colliding tenant/database splits give different keys, and that a null database name and the name "null" give different keys.